The sleep screen's view model talks to the BLE client library through single-letter members: d on the scan request builder, a, b, c and d fields on the connect options builder, and g, e, d and f on the GATT profile, service and characteristic objects. Nobody can tell what a scan does, how long a connect waits, or which UUID is being compared without opening the library. Other screens in the app are moving to the library's descriptive API. This view model should use it too, so its scan, connect and service-discovery setup read plainly. Behaviour must stay the same.

Today SleepVM builds its SearchRequest by calling d(2000) on the builder. It builds BleConnectOptions by assigning the builder fields a = 1, c = 2000, b = 1 and d = 2000. After connecting, it walks profile.g() for services, compares each service's e() string against three fixed UUIDs, and takes d() as the characteristics. It tests the characteristic's f() bits 4 and 8 for write and 16 and 32 for notify, and reads g() as the characteristic UUID. The behaviour is fine. The names simply hide what each call means.

The rest of the app is switching to the readable names on the same objects: searchBluetoothLeDevice, setConnectRetry, setConnectTimeout, setServiceDiscoverRetry and setServiceDiscoverTimeout on the builders, and services, uuid, characters and property on the profile classes. DeviceControlVM gets the same treatment, and it already maps a, c, b, d to retry, timeout, discover-retry and discover-timeout. So I follow that mapping here and keep the values: connect retry 1, connect timeout 2000, discover retry 1, discover timeout 2000. I call the setters instead of assigning fields so this matches that file and reads as intent. d(2000) on the search builder becomes searchBluetoothLeDevice(2000), a 2000 ms BLE-only scan as before. I don't add a classic scan the way DeviceControlVM does, since that would change behaviour.

The service loop keeps its exact logic. The first service whose uuid string matches one of the three listed sets macAddress, deviceName, service and serviceUuid. A characteristic with write bits is still taken only as the write one, even if it also has notify bits. I'm leaving the scan listener's callback name and the client's m(...) notify call as they are. Renaming those is separate work and probably touches other files. The scan listener may still read fields from the scan result by their old names, which needs a look.

A test should pin the connect options values and the scan duration. It should confirm that a profile with a matching service sets serviceUuid, writeUuid and notifyUuid as before, and that a non-matching profile leaves macAddress unset, so sendBytes stays blocked.